The medal share popup has several small faults. When the popup is dismissed, its showing state is never reset, and the share image written to disk stays there. The VIP frame over the avatar appears whenever the user has an avatar, not when they actually have a frame. QQ errors and QZone successes are reported to the callback as "Wechat", which skews share tracking. The shared notification only fires inside the Kuaishou branch, so other platforms never report it. All of these should behave correctly.

In the dismiss listener, the popup only calls `callback.onDismiss()`. Both `isShowing` and `imagePath` stay as they were. The flag still says the popup is showing after it closes, which probably blocks or confuses the next show. The generated share image also piles up on disk. I reset `isShowing` to false in `onDismiss`. If `imagePath` is non-null and the file exists, I delete it. Having the null and existence checks first keeps a dismiss without any generated image harmless. One point still needs a look: whether anything reads that file after dismiss, such as an async share that is still running.

The VIP frame condition tests `getHeadImgUrl()` but then loads `getHeadBorderImg()`. That looks like a copy-paste slip from the avatar block just above. As written, a user with an avatar but no frame still gets `vipSignImage` made visible, with Glide given an empty URL. The condition has to test `getHeadBorderImg()` so the existing else branch hides the view when there is no frame. In the QQ `onError` handler and the QZone `onComplete` handler, the platform string passed to the callback is "Wechat". I change these to "QQ" and "QZone" so analytics can tell the platforms apart.

In the final share method, the `callback.onShared(platformName)` block sits inside the block that wraps the Kuaishou `shareMode == 0` call. That means other platforms never report a share. I move it out one level so it runs after every platform branch, still guarded by the null callback check and the empty `platformName` check. Tests should cover four things. After dismiss, `isShowing` is false and the image file is gone. The frame view is hidden when the user has an avatar but no frame. QQ errors and QZone successes report their own names. `onShared` fires for a non-Kuaishou platform.